On the supervisor info edit screen, when identity verification is turned off, saving always sends an empty identity number, even when the identity number field already holds a value. That stored number is probably wiped on the server. Saving should only send an empty identity number when the field really is empty. Separately, the profile update request keeps running after the user leaves the screen, and its callback can then reach views that no longer exist. The request should end together with the screen's view.

In the save path of SupervisorInfoFragment, the branch for disabled verification checks `!Hawk.get("key_is_identity_verification_enabled", false) && tcIdentityNumber.isEmpty()`. The comment there explains that without verification the identity watcher is never registered, so the `tcIdentityNumber` property stays "". That makes the second half of the check always true. Every save with verification off therefore sends all fields with an empty identity number, even when the profile already has a number shown in the field. The fix is to test what is actually in the field, `binding.tcIdentityNumber.text.toString()`, and not the property that nothing fills in this mode. I would rather not register the watcher in this mode just to fill the property, because the rest of the watcher logic is tied to verification. When the field holds a number, the code probably falls through to the other branch. I still need to check that this branch sends a sensible request in that case. I will also reword the comment so it says the empty number is sent only when nothing is stored.

The second problem is in `updateProfilePatch`. It subscribes with a `ResponseObserver` that hides the progress dialog and touches the UI, but nothing ever disposes the subscription. I will keep the `Disposable` through `doOnSubscribe` in a nullable field and dispose it in `onDestroyView`, then set the field to null. `onDestroyView` fits better than `onDestroy`, because the callback works with the view and binding. Going through `doOnSubscribe` keeps the existing `ResponseObserver` subclass unchanged.

Tests should cover a few cases. With verification off and the field filled, the request must not carry an empty identity number. With verification off and the field empty, the current full request is still sent. Leaving the screen during a save must not crash.